The genres EPG card no longer compiles against the current foundation UI and theme APIs. The old card-tagging helper, the surface colour as a function call and the nested typography style accessor are gone. The card should build again and look the same as before.

Right now the EPG card imports cardModifier from the foundation UI package. It paints its column with ColorPalette.surface() and styles its body text through MobileTypography.instance.body.style(). The theme now exposes surface as a plain property and typography as grouped properties such as body.regular. Tagging goes through testTag, so all three usages break.

The sibling genre components are being moved the same way, so I'll follow their pattern. For tagging, I'll import testTag under the old name, which leaves the call sites untouched. That's less churn than renaming every use, and it's what the teaser and blocks files do. I'll read the colour as a property and pick body.regular as the closest match to the old body style. I still need to check that body.regular really gives the same text appearance. A test should pin down that the card renders with the surface background, that its tag still resolves, and that onClick still reaches the button.